Clean up the post-auth routing code. It checks the SDK level against a bare 33. It also treats the profile result as nullable in one place and casts it to ProfileDto in another. The profile lookup is typed well enough that neither is needed. The code should read clearly and compile without warnings.

In ClearChatApp, the notification-permission request is gated on a raw SDK_INT of 33 or more. The comment already explains that POST_NOTIFICATIONS became a runtime permission at that level, so the named constant Build.VERSION_CODES.TIRAMISU states the intent directly with the same bound. Further down, the code reads usernameFinalized from a successful repository.profile() with a safe call, and in routeAfterAuth it casts profile.value to ProfileDto. Both suggest the success payload was once untyped or nullable. If the repository's profile() now returns a typed, non-null value, the safe call only triggers a compiler warning and the cast is redundant. That also makes the ProfileDto import unused.

The behaviour stays the same. A failure still yields null, and a failed lookup still falls through to chats. I should check that the declared return type of profile() really is non-null before removing the safe call. No new test is needed beyond confirming that the routing to choose-id and to chats still behaves the same.